When a collector of the battery health flow throws while handling an emitted value, the flow catches that exception and logs it as a calculation error. It then tries to emit null as well. This hides the collector's real failure and breaks flow rules. Collector exceptions should reach the caller unchanged, while genuine calculation failures still log and emit null.

Right now healthFlow wraps everything in one try/catch, and the three emit calls sit inside it: null when getLatestStats returns nothing, null when currentRate is not positive, and the computed result at the end. Kotlin's emit runs the downstream collector inline, so an exception the collector throws surfaces at emit and lands in our catch. Only CancellationException is rethrown. Anything else gets logged as "Error calculating battery health", and then a second emit(null) happens after the first emission failed. That breaks exception transparency, and Flow will likely flag it as an emission after an exception.

I'll keep a local emitted flag and set it just before each emit. In the catch, I rethrow when the exception is a CancellationException or when emitted is true. I prefer this to restructuring the code so that the emits sit outside the try, because it leaves the early returns intact. It does mean an exception thrown by emit itself is treated as a collector failure, which is the intent here. The related catch blocks in OverviewRepository and StandbyDrainCollector should also rethrow cancellation. StandbyDrainCollector still probably needs a look for the same collector-exception issue. Tests should check three things: a throwing collector sees its own exception with no null emission, a repository failure still produces a single null, and cancellation propagates.